The Mine screen has fallen out of step with the shared helper libraries it relies on. Its calls for loading the avatar image, formatting the VIP expiry date and reading the key-value store for the login check use older call forms, so the fragment needs to be brought back in line with them. The screen should behave exactly as before. Profile and VIP refresh on resume, copying the user id from the "user_info" cache, and the login gates on the edit, VIP-detail and banner clicks should all stay unchanged.

Right now MineFragment loads the header image through ImageLoader.loadImage in two places: showCachedUserInfo and the resume-time UserApi.userInfoOb() consumer. It formats memberExpireTime with TimeUtil.formatTime in each of the six VIP state branches, 110, 120, 210, 220, 230 and 240. It checks login with KvStore.mmkv().decodeString("sessionId") and decodeLong("userId") in four places, and it reads and writes the "user_info" cache through KvStore.getString and putString. These call forms no longer match the helpers I am moving to. The image helper is now called as load, the date helper as format, and the store is reached through its kv accessor. I still need to check in each helper that the old form really is gone and is not just being abandoned.

I want the smallest edit that puts the fragment back in line and changes nothing it does. I could rename every reference to TimeUtil and KvStore at each call site. Instead I import time.TimeUtil as DateFormatUtil and KvStore a second time as UserCache. The date calls then read clearly as formatting, and the cache reads and writes stand apart from the session checks. The shared helper file also imports KvStore under a second name for its own getString calls, so this follows the same pattern. The session checks keep the plain KvStore name but go through kv. I also move the toast.ToastUtil import up with the other app imports. That touches ordering only, and ToastUtil.show stays as the toast call in this file.

The behaviour I need to keep is mostly about conditions. In both the resume path and onEditUserInfoClick, a user counts as logged in only when sessionId is non-empty and userId is strictly greater than 0. onVipDetailClick and onVipBannerClick use the same test but do nothing for a logged-out user. The edit click sends that user to LoginFactory().login(). In showVipState, MProgressDialog.dismissProgress() runs only when showLoading is non-null and true. loadMemberInfo always passes false, so that request never dismisses the dialog. The copy click fetches only when the cached "user_info" string is empty. Otherwise it uses the cache. The date pattern stays "yyyy-MM-dd" in every branch, and the user id label keeps its colon separator.

Some comments mention the dismiss call. I reword them to use the same b_2.e() wording that the helper files, VipStateCallback and VipStateErrorHandler use, so the descriptions read alike across files. What b_2.e() refers to is unclear from the name alone. In every case the code those comments describe still calls MProgressDialog.dismissProgress(), and that call does not change.

Other call sites move at the same time. The account helpers switch to a second KvStore name for the "user_info" cache, use Toaster for the login and no-bank-card toasts, and read error codes through code(). UserInfoEditActivity moves to an image extension function and a renamed popup builder. Those helpers still call KvStore.mmkv() in ensureLoggedIn and clearLoginInfo, so mmkv() and kv probably both exist for now. I need to confirm that both reach the same store, because otherwise the fragment's login check could disagree with the one the helpers use. I also need to confirm that format takes the same argument types and order that formatTime did, so memberExpireTime still renders the same way.

A test should compare the rendered expiry text for one of the dated VIP levels against a known timestamp and the "yyyy-MM-dd" pattern. It should run the login gate with an empty sessionId, with userId equal to 0, and with a valid pair. It should check that a successful profile fetch writes "user_info" and that the copy click then reads that cache without a network call. Finally, it should check that the dialog is dismissed in showVipState only when showLoading is true.